The charging model classes, such as OpeningTimes, and the other data classes across the app annotate their fields with `b_2` from `p7` and compare fields in equals with `l_2.a` from `ob`. Nobody can tell from these names what they do. Readers have to guess that the annotation names the JSON key and the helper is a null-tolerant equality check. These classes should use the well-known Gson and Kotlin equivalents so the models are readable, and tooling and reviewers can recognise them. Behaviour must not change.

In OpeningTimes, each of the four fields carries `@b_2` with its JSON key: exceptionalClosings, exceptionalOpenings, regularHours and twentyfourseven. Every field starts out null. equals compares each field pairwise through `l_2.a`, and the comments and the nullable fields suggest a null-tolerant equality check. The same pairing of `p7.b_2` and `ob.l_2` shows up in Gender, GenderResponse, Price, PricePerHour, Fee, IssueTypeResponse, JwtPayload, SessionInfo and UserVerifyDataRequest. Fixing one class would leave the codebase inconsistent. The unclear names are the whole problem. I'm switching the annotation to Gson's `SerializedName` and the comparison to `Intrinsics.areEqual`, which is the standard Kotlin helper for a null-safe equals. I'm not swapping in `java.util.Objects.equals`. Keeping the Kotlin intrinsic matches what the surrounding code already expects, and it makes the change a pure rename rather than a semantic substitution.

The key strings stay exactly the same, so serialization keeps its field names. I still need to check that Gson and the Kotlin stdlib are on the classpath. I also need to check whether `p7.b_2` and `ob.l_2` can be deleted once nothing else imports them. If either carries extra behaviour, such as another retention policy, the swap is not neutral. The edge cases are nulls in equals: null against null should be equal, and null against a value should not. A test should pin down that a JSON round-trip maps regularHours and twentyfourseven to the same keys. It should also check equality when some of the lists are null and others are populated.